Clearing the stream display does not leave it in a clean state. After the clear, the number frame can stay on screen or keep animating, and car brand or warning text scheduled for the previous item can still pop up. The timed end of the old item can also fire later and disturb whatever is shown next, and the clear path may not reset the "currently showing" state. Separately, a face record whose in-library flag is null should count as not in the library instead of crashing. Clearing should fully end the current item.

When an item ends, the hide logic clears the animations on mNumberLeftIv and mNumberRightTv and hides the car number, brand, warning and root views. It does not touch mNumberFrameTv, so that view keeps its animation and visibility. It also leaves HANDLE_CAR_BRAND_LEFT and HANDLE_CAR_WARNING_LEFT in mHandler, so those delayed steps can still run on a view that has just been hidden. I will clear the frame's animation, make it INVISIBLE, and remove both message types in that same hide block.

The clear path posts a runnable that calls hideMsgView, hideLoadingView and hideDataView. According to its doc comment, runnableHideDataView is the timed end of an item: it clears the showing flag, hides the result and shows the next queued item. Calling hideDataView alone probably skips part of that, and it leaves any scheduled runnableHideDataView pending, so it can fire later against new content. I could copy the flag reset into the clear path, but that would give two versions of "end the item" that can drift apart. Instead I remove the pending callback and run runnableHideDataView directly. That way the timed end and the clear share one path and it cannot run twice. Running it also goes on to the next queued item, so I still need to check whether the caller empties the queue first. I will also update the doc comment to say clearShowData uses it.

In the face branch, isInLib.intValue() throws if isInLib is null. I will guard it so a null value falls to the not-in-library branch, and update the comment to match. isWarning is still unboxed there, so it still relies on addData's non-null check.

Tests should cover: clear during an active item with pending brand and warning messages, which should not reappear afterwards; the frame should be hidden after the clear; the old timed hide should not fire later; and a face record with a null isInLib should take the not-in-library branch without crashing.